The specialization cost constants in BuildingSpecialization build each Resource from a bare integer id such as 3, 19 or 32. A reader has to know the id table by heart to see that 19 means iron or that 32 means reed. A mistyped id still compiles and quietly charges the wrong resource. The same bare numbers are scattered through the buildings sort list, the trade offers and BuildingType's cost constants. I want every one of these to say which resource it means by name, with costs and behaviour exactly as they are now.

Today BuildingSpecialization declares a block of static final Resource constants, from STONE4 through REED8. Each calls new Resource(id, amount) with a literal id: 3 for stone, 4 for skin, 8 for domestic animals, 12 for iron ore, and up to 32 for reed. The field names carry the meaning, but the id argument does not. Nothing ties, say, GLASS2 to id 18 except the author's memory. The cost tables below build their rows from these constants and from BuildingType's, so a wrong id here would go straight into specialization costs.

The cause is simply that callers pass raw ints into the Resource constructor. The fix I want is to give each id a name on Resource itself and have every caller use it. The same pattern appears in BuildingType's cost constants, in BuildingsFragment's sort list and in TradeViewModel's offers, so the names belong on Resource, where all of them already import from. One option is a private id table inside BuildingSpecialization, but that would keep the mapping local and leave the other files with their own literals. Another is to change the constructor to take an enum, which would touch the stored id and every persistence path. That goes beyond what I need. Named int constants keep the constructor signature and the stored values exactly as they are.

For this file I need names for stone, skin, domestic animal, iron ore, crop, wool, cloth, glass, iron, barrel, sand, flax, cooper master, glass master, incense herbs and reed. Resource has to provide each one, either already or as part of this work. That needs a look. The stone id gets the name STONE_INV, and what the suffix means is unclear. I have to make sure it is the same id 3 that BuildingType's STONE constants and the sort list use, not some other stone-related id. Likewise INCENSE4 should map to incense herbs (31), and the two master constants to 29 and 30. The amounts and field names stay untouched, and so does the comment above the block that explains these supplement BuildingType's set.

The main risk is a slip while retyping: mapping a constant to a neighbouring id, or two names that happen to share a value. Each replacement must produce the identical integer. For WOOL4 and WOOL8, GLASS2 and GLASS4, IRON2 through IRON8, SAND8 and SAND16, FLAX4 and FLAX8, and REED4 and REED8, the paired constants must still share one id. The cooper and glass master entries are probably people or roles rather than goods, but they still go through the same constructor and need the same care.

A test should pin down that every named id on Resource equals its old literal: STONE_INV is 3, SKIN is 4, IRON is 19, REED is 32, and so on for each one used here. It should also check that each BuildingSpecialization constant has the same id and amount as before. Comparing one cost table row against expected resource ids would catch any mix-up that reaches the tables.